The share download code parses the OSS link into a URL twice: once to get the file name and again to open the connection. Tidy this so the link is parsed once and that same URL serves both purposes. Also make the comment on the pending-restore logging fields describe both fields accurately.

In the background download block, the code calls URL(ossUrl) to take the last path segment as the file name, dropping the query and fragment of a signed link. A few lines later, just before opening the connection, it builds the URL again. The two objects are equivalent, so the second parse is only duplication. It also means a malformed link would fail at the first parse anyway, which makes the later one pointless. I'll create the URL once at the top of the try block and reuse it for the file name and for openConnection. Doing this inside the try keeps a MalformedURLException under the same handling as before. Behavior should not change, so a test should check that a signed link still produces a file name without query parameters and still downloads from the same address.

Separately, the comment above pendingLoggingRestores and loggingStateBeforeShares only describes the saved state. I'll reword it so it covers the counter of pending restores as well as the logging state recorded before the first of them.